The splash screen's navigation collector is very hard to read. It refers to the Kotlin runtime, the coroutines flow collector and the kotlinx.serialization Json instance through short, unclear names such as hr.r_2, ns.b_2, tq.n_2, xq.e_2 and as.j_2. It also calls single-letter methods like b, c, g, h and o. I want it to use the real library types and method names, the way the other flow collectors in the app are being updated. Navigation from splash to the main screen, StartActivity or onboarding must stay exactly as it is.

SplashNavigator collects the chosen start target and picks an Intent. MainFlowState goes to the main screen. StartFlow goes to StartActivity and carries the deep-link data from the splash launch intent. OnboardingFlow parses its flow string into an OnboardingConfig and builds the onboarding intent. After that the collector starts the activity with a fade and finishes the splash. All of this is written against names that say nothing. The class implements as.j_2 through a method b(Object, e_2) and reads continuation.d(). Equality goes through r_2.c. Null checks go through r_2.g and r_2.h. The late-init failure uses r_2.o. Parsing uses b_2.b, and the fallthrough throws n_2.

The cause is only naming, not behaviour. Each of these calls matches a standard API I can name with confidence:
- as.j_2 with b is FlowCollector with emit.
- d() on the continuation is getContext().
- r_2.c is Intrinsics.areEqual.
- r_2.g is checkNotNullExpressionValue; the "getIntent(...)" and "setData(...)" message shapes give this away.
- r_2.h is checkNotNullParameter.
- r_2.o is throwUninitializedPropertyAccessException; it comes right before throw null on the onboardingInterface guard.
- b_2 is kotlinx.serialization's Json, and its b is decodeFromString.
- n_2 is NoWhenBranchMatchedException.

The sibling collectors, SignUpNavigationCollector and ShareImageSender, get the same mapping. I'll follow it so the codebase reads the same everywhere.

I could add a thin wrapper or local aliases over the odd names instead. That would keep the confusion and add another layer. Going to the real types also means the compiler checks that emit really overrides the FlowCollector method. That part matters. If the method name and the interface don't line up, the class would stop being a valid collector.

Some names stay as they are. I don't know what h0_2.U in y8 does with the coroutine context, so I keep calling it, now with getContext(). R, PlanStates.plans, OnBoardingIntents.createIntent and the fade animation resources also stay untouched. The rest of the method after finish() probably returns Unit.a, as the sibling collectors did before moving to Unit.INSTANCE. That still needs a look so the return matches.

Edge cases all keep their current behaviour:
- If onboardingInterface hasn't been injected, both the StartFlow and OnboardingFlow branches throw before any intent is built.
- A malformed onboarding flow string throws inside decodeFromString. No activity starts and the splash is not finished.
- Any other MainFlowBase subtype throws NoWhenBranchMatchedException.
- StartFlow is matched by equality against StartFlow.INSTANCE, not by type, and areEqual keeps that.
- The intent for StartActivity must still carry getIntent().getData() and nothing more.

Tests should check the observable routing:
- Emitting StartFlow starts StartActivity with the launch intent's data, using the fade options, and then finishes the splash.
- Emitting OnboardingFlow with a valid config string starts the onboarding intent and finishes.
- A malformed config string throws, and neither startActivity nor finish is called.
- A missing onboardingInterface leads to UninitializedPropertyAccessException.
- If a MainFlowState test already exists, it should keep passing so the main-flow branch is unchanged.

A compile-level check that SplashNavigator can be passed where a FlowCollector is expected also guards the override.